When a send-code request finishes, whether it succeeds or fails, the activity calls a method whose name suggests it shows an update dialog, when all it should do is hide the loading indicator. The completion handling should plainly dismiss the loading state, so the callback reads correctly and is not mistaken for app-update logic.

Right now SendCodeCallback re-enables sendCodeButton in both onFailure and onSuccess and then calls activity.showUpdateDialog(). That name suggests an app-update prompt, but it sits exactly where a loading indicator would be hidden once a request ends. The naming problem is wider than this file. RechargeOrderCallback, BindCardListCallback and PayResultCallback make the same call, and the activities also expose downloadUpdate and showDownloadDialog for card-list binding and card-info refresh. So I'm renaming these across the activities instead of patching one place. Here I switch both call sites to dismissLoading() and leave everything else alone: the button re-enable, the 401 check that calls goToLogin, the branch on arg1 != null, and the JSON parsing of the code field.

The rename only works if the activity that owns sendCodeButton really declares dismissLoading. Every other callback that used the old name has to move over in the same change, and that still needs checking. A test should confirm that the loading indicator is hidden and the button is re-enabled in three cases: on success, on a 401 failure, and on a failure with a message.